ErrorDialogFragment now derives from the project's own fragment base, not the androidx Fragment, and reads its models as DialogViewModel and ErrorViewModel. Its lazy model provider still resolves them through Koin's androidx extension and Kotlin reflection. It should resolve SettingsViewModel and LabelsViewModel the same way the config dialog's provider does, so both dialogs get their models consistently.

VpnViewModelProvider's invoke switches on the index. For 0 it builds a KClass for SettingsViewModel with Reflection.getOrCreateKotlinClass. For any other index it does the same for LabelsViewModel. Both branches then call ViewModelStoreOwnerExtKt.getViewModel with the fragment as owner and null for the other arguments. Now that ErrorDialogFragment extends h1.t_2, that extension probably no longer fits its owner type. ViewModelProviderAction already resolves with kb.r_2.a for the class reference and f7.b_2.d for the lookup, using the same argument shape. So I switch both branches to those two calls and keep the fragment owner and the nulls. The roles of kb.e_2 and f7.b_2 are only clear from that usage.

I keep the concrete classes and do not request the new abstract DialogViewModel or ErrorViewModel bases. An abstract class probably cannot be created by the lookup. The fragment's casts work because SettingsViewModel is a DialogViewModel and LabelsViewModel is an ErrorViewModel. A test should check that stateModel yields a SettingsViewModel and configModel yields a LabelsViewModel, and that a second lookup on the same owner returns the same instances.